Opening a trip link (slopes://app/trip/… or the web form) imports the trip but then only dismisses the "importing trip" snackbar, so the user never sees the trip. The link should load the trip and open it on the past trip screen if it has ended, or on the upcoming trip screen if it has not.

Right now importTrip in RecordFabController shows an indefinite snackbar and awaits the first trip that ImportRepository emits, on IO. On the main thread its success callback does nothing but call snackbar?.dismiss(), so the loaded trip is thrown away. ResponseHandler already has a kind 0 branch that dismisses the snackbar and navigates to a trip. I will point that branch at the main graph's pastTripFragment and upcomingTripFragment, choosing with c_2.A, which checks whether the trip's end is before now. The success callback then becomes ResponseHandler(snackbar, this, 0).invoke(it), so the dismissal stays with the navigation instead of being written twice. The error path stays the same.

Edge cases: without an activity the snackbar is null, and the handler already uses safe calls for it. If the import ends with no trip, firstOrNull gives null and rxMaybe completes without calling the success callback, so the handler never runs and the snackbar stays up; that path needs a look. The test should start from both link forms, one for a trip that has ended and one for a trip still to come. It should check that each lands on the matching screen and that the tripId argument equals the link's last path segment.